CountryCodeRepository and several other injectable classes are internal, so code and tests in other modules cannot use or substitute them. Callers of getCountryCode also have to handle a null that should not occur. They should be public, and the country code non-null.

Today CountryCodeRepository is internal, and getCountryCode returns CountryCode? from inside the mutex. It reads the cached value from localDataSource and otherwise calls fetchAndSave. Other modules that build the graph or need to fake these classes in tests cannot reach them. The same holds for the player handlers and event emitters, which I am also making public. MvpdLoginViewModel becomes open so it can be subclassed.

I make the return type non-null instead of having every caller handle a null. For that to compile, fetchAndSave has to yield a CountryCode. It probably does this by falling back to staticDataSource when the remote fetch fails, but I still need to check that.

Callers that use ?. or ?: on the result can be simplified. ConfigurationUrlProvider still accepts a nullable code, and a missing code gives an empty region.

Tests should pin down three things. A cached value skips the remote call. Concurrent callers fetch only once. A failed remote fetch still returns a value rather than throwing, if that is what fetchAndSave guarantees.